The Parcelable wrapper for MatchDetailsViewModel.ComparatorSource is hard to read and review. Its field, parameters and locals carry numbered suffixes such as comparatorSource$$0, parcel$$4 and identityMap$$2, so it is hard to tell which value is which when following the identity handling or the odds and betSource ordering. The sibling wrappers for Bet, OddsComparator and MatchEventList have the same problem. I want plain, descriptive names throughout, with the serialized format and runtime behaviour left exactly as they are, so the next person to touch the read/write ordering can follow it easily.

Today this wrapper holds the wrapped object in a field named comparatorSource$$0. The constructor takes comparatorSource$$2, writeToParcel passes parcel$$2, and the static write and read methods use a mix of parcel$$1, parcel$$4, identityMap$$1, identityMap$$2, identity$$1, identity$$2, reservation$$0, comparatorSource$$3 and list$$0. The numbering is unclear and carries no meaning. The same concept, the parcel or the identity map, gets a different number in each method, which makes the logic look more tangled than it is. The logic itself is simple. write emits an identity int and stops there if the object was seen before. Otherwise it emits a fresh key, then the odds count (-1 for null), each Odd, and finally betSource through the shared identityMap. read mirrors this. It throws ParcelerRuntimeException if the identity is still reserved, and it publishes the new instance under the reservation before reading children.

I plan to rename only and change no logic. Every method gets the same vocabulary: parcel, identityMap, identity, reservation and comparatorSource. The list local becomes odds, because it is assigned straight into comparatorSource.odds. I considered renaming only the worst offenders, or adding comments to explain the suffixes. Both leave the inconsistency in place. A uniform rename across the whole method family reads best and matches what I am doing in the Bet, OddsComparator and MatchEventList wrappers.

Shadowing is the one place a plain rename can go wrong. In the constructor, the parameter comparatorSource shadows the field of the same name, so the assignment has to become this.comparatorSource = comparatorSource. Without the this, it would assign the parameter to itself and leave the field null. getParcel and writeToParcel are instance methods with no conflicting local, so comparatorSource there resolves to the field as intended. write and read are static, so a parameter or local named comparatorSource cannot reach the instance field by accident. Inside read, the local odds does not collide with anything, because the field is always accessed through comparatorSource.odds. The loop variable odd and the existing betSource local keep their names.

The wire format must not move. write still emits the identity key, the odds count or -1, each Odd through MatchDetailsViewModel$Odd$$Parcelable.write, and then betSource through CalcioBetSource$$Parcelable.write. read consumes them in the same order. The comments about betSource coming last and about publishing the instance early stay beside the code they describe. The exception message text also stays exactly as it is, including its spelling, so nothing that matches on it changes.

Beyond this class, the OddsComparator wrapper calls MatchDetailsViewModel$ComparatorSource$$Parcelable.write and presumably read. Those are public static signatures whose parameter types and order do not change, so callers need no edits. The other wrappers get the same treatment in parallel. I still need to check the rest of the project for anything that reaches these classes reflectively by field name, though that is probably nothing.

A test should round-trip a ComparatorSource through a real Parcel and compare the result field by field. It should cover a null odds list, an empty one and a populated one, and it should check that null stays null and empty stays empty. It should also put one object in two places within a single parcel, for example the same ComparatorSource twice in an OddsComparator's betSources, and assert that reading it back gives the identical instance. Finally, getParcel on a freshly constructed wrapper must return the object passed in, which guards against the constructor self-assignment mistake.